In Proxy's request method, a `ClientConfig` is built from `DefaultClientConfig` and never used, because the Jersey client is made with plain `Client.create()`. This dead local and its two imports mislead readers into thinking custom configuration is applied. Remove the clutter without changing behaviour.

Right now the method sets up `cod_resp` and `desc_resp`, then inside the try block creates `config = new DefaultClientConfig()`. The next line calls `Client.create()` with no arguments, so `config` is never read. A reader could easily assume the client is configured through it. One option is to pass `config` into `Client.create(config)`. That would change how the client gets built, though, and nothing in the method relies on custom configuration. So I'd rather delete the unused variable together with the `ClientConfig` and `DefaultClientConfig` imports, which will no longer be needed.

Nothing else should have to change. Constructing a default config probably has no side effects, and the error handling stays the same: a null url still fails in UriBuilder and lands in the catch block, as the existing comment describes. Existing tests of the request path should pass as they are. At most, a test could confirm that `cod_resp` and `desc_resp` still come back as before for a good url and for a null one.